VisitorProfileUpdateEmailFragment cannot reach the views of the edit-visitor-email screen by the names it uses. ContentBinding stores them under generic fields typed as plain views. The fragment needs typed access to the icon, field, progress, extra, container, label and time views, so it can wire up the email-editing screen.

ContentBinding is a ViewBinding shared by more than one layout. It holds its child views in generic fields such as iconView, fieldView, progressView, extraView and containerView, plus the TextViews labelView and timeView. The fragment for fragment_edit_visitor_email.xml wants these as specific widget types under its own names. Today it would have to cast every field except the label and time views itself at each use. I would rather put that knowledge in one place on the binding, and the calendar-time screen's binding in PermitCardBinding gets the same treatment. So I am adding small final getters on ContentBinding. Two cast to ImageView, three cast to EditText, and the label and time getters return the TextViews directly.

The casts only hold for this layout variant, which is why the comment names variant 0. If a getter is called on a binding inflated from another layout whose views differ, it throws ClassCastException. I still need to check which layout and bind path VisitorProfileUpdateEmailFragment actually uses. A test should inflate that layout, bind it, and confirm each getter returns a non-null view of the expected type.